When a workflow convenience operation on a module record fails, for example a GET on a record that does not exist or a `_get_transitions` call the user may not make, the error is written only to the workflow log. The generic entity handler's error log never sees it, although it does see failures of ordinary operations. Operators watching that log miss these failures. Each such failure should be logged to the workflow log first, then to the generic handler's log, and still reach the caller with its original error code.

Today `handleOperation` in `DefaultModuleHandler` calls `handleWorkflowConvenienceOperation` first. A non-null result ends handling there, and an exception escapes straight to the caller. The workflow code writes its own SEVERE entry under `WorkFlowRuleUtil`, but `handleError` is never invoked for these failures. `handleError` is probably what logs under `DefaultEntityHandler` for generic operations, so these failures are missing from that log.

I could add a `handleError` call inside each convenience operation. A single try/catch around the one call in `handleOperation` covers every convenience operation at once, including ones added later. In the catch I call `handleError(apiRequest, e)` and then rethrow the same exception, so the caller still gets the original error code. Because the workflow code has already logged by the time the exception reaches that catch, the order is always workflow log first, then the generic one. I still need to check that `handleError` does not throw or swallow the exception itself, and that it does not log a second time for the generic path. The non-null and null return paths stay as they are.

The test should pin down both order and count. It attaches one handler to the `WorkFlowRuleUtil` and `DefaultEntityHandler` loggers and records the logger name of each SEVERE record. It then triggers four failures: 4007 for a missing id, 4002 for a requester's `_get_transitions`, 4000 for an admin's `_get_transitions` on a ChangeDetails row, and 4002 from the workflow meta fields after resetting the fixture with `false`. It expects the pair `WorkFlowRuleUtil,DefaultEntityHandler` exactly four times, in that order. Filtering on `Level.SEVERE` keeps unrelated log records out of the count.